The share serialization method names its output JSON object with the single letter `e`. The rest of the codebase is getting a naming cleanup, with identifiers being renamed to say what they hold. Next to that, a bare `e` reads like an exception or an event, and it is confusing in a method that builds the share's JSON representation. Rename the local so it clearly reads as the JSON object being assembled. The serialized output must not change at all: the same keys, in the same order, with the same null handling and the same conditional fields.

Today `serializeShare` creates a `JsonObject` called `e` and fills it step by step. It writes either "id" or "shareId", depending on `code.hasUserId()`. It always writes "url", "state", "isSubmitted", "createdAt" and "updatedAt", with the dates as explicit `JsonNull.INSTANCE` when missing. It writes "gifState" only for fallback shares and "mediaId" only when it is non-null. It writes "data" last and returns the object. The single-letter name is the only problem, because `e` conventionally means an exception or event. I'm renaming it to `obj`. That is short, and it matches the `data` local, which is already named after what it holds.

A longer name like `json` or `shareJson` is possible. But the method is short, and `obj` makes every `add` call easy to scan without rewrapping the ternary lines for the dates. The rename is purely lexical. Every use of the variable has to change together, including the final `obj.add("data", data)` and `return obj`, or the file won't compile. I'm checking that nothing else in the method reuses `e` and that the name `obj` doesn't shadow anything in scope. The insertion order of keys stays identical. That matters because the comment says data is deliberately written after the fixed fields.

The related `ShareManager` renames (`selectedChannel`, `sharingUrlPath`, `refreshPackagesIfDue`) are separate. Nothing in this method depends on them. An existing round-trip test of `serializeShare` against the deserializer should pass unchanged. If there is none, a test should pin down the exact JSON output for two shares: one with a user-id code, null dates, fallback and a media id, and one with a share-id code. That test would catch any accidental behavioural change from the rename.